The shell tests cover finishing a classic game and getting back to the home screen. Nothing covers the "resume latest game" path: a player starts a classic game, enters a digit, presses back to return home, then taps resume. We want a test showing that the resumed game holds the digit the player entered and still has that single move available to undo. Without it, a regression in saving or restoring an interrupted game would go unnoticed. The new test should sit beside the existing game test without duplicating its setup by copy-paste.

Right now classicGameFromHomeIsFinishedAndReturnsHome does everything inline. It clicks button_new_game, picks the first item of the latest AlertDialog, idles, and casts current() to GameFragment. Then it walks all 81 cells, skips those that already have a value, and for each empty one sends ACTION_DOWN and ACTION_UP touch events at the cell centre. The cell size is the board width divided by 9. After that it clicks the matching child of controlNumbers, indexed by digit minus '1'. A resume test needs the same two steps, starting a classic game and entering a digit into a cell, so copying them would create two diverging copies of the touch geometry.

So I'm pulling both steps into private extension helpers. One on MainActivity starts a new classic game and returns the fragment. One on GameFragment taps a cell at a row and column and then presses a digit. Extensions fit the existing with(launch()) style, so the calls read naturally inside the test bodies. The existing test keeps its behaviour: it fills only empty cells, each with the solution value from getSolutionValueAt, then idles 100 and asserts home.

The new test takes the first cell that has no value, so it never depends on a fixed puzzle layout. It enters '4', calls onBackPressed, idles, and asserts home. It then clicks button_resume_game, idles again, and reads the new current fragment. It should pin down two things. The restored cell value is '4', which shows the move was saved and loaded. The undoStack size is exactly 1, which shows history came back too, with no entries lost or doubled. The digit does not need to be correct for the puzzle, because only persistence is under test. Entering only one digit also keeps the game from finishing by accident.